The login manager test checks adding devices, querying device state and deleting them. It does not check the OZ P2P and TUTK P2P paths. These are the start, get-handle and destroy calls for OZ, and the init, log-path, get-handle and uninit calls for TUTK. Regressions in handing out NetSDK handles over these transports would go unnoticed. The test should cover them.

The test currently adds "SN-A", checks that getDevState reports "online" with length 6, then deletes the device, deletes it again expecting false, and checks the recorded "disconnect SN-A" event. Nothing in it calls startOzP2P, getNetSDKHandleByOZ, destroyNetSDKHandleByOZ, initTUTKP2P, setTUTKP2PLogPath, getNetSDKHandlerByTUTK or uninitTUTKP2P. Those are public entry points on the same manager. I want them checked while "SN-A" is still registered, so the new block goes just before delDevices.

The cases I want pinned down are these. For a known serial, each transport returns a nonzero handle. For the unknown "SN-X", each returns 0L. startOzP2P and destroyNetSDKHandleByOZ return true, and initTUTKP2P and uninitTUTKP2P return 0. After uninit, a TUTK handle request for "SN-A" returns 0L again, which shows the uninit really resets state. The last case matters most, because it catches an implementation that ignores init state. The existing delete-and-disconnect asserts stay after the block. I should probably confirm that none of these calls appends to the events list, since events.get(2) is still expected to be the disconnect entry.